When the remote service process dies, or when a connection is torn down, the code drops its references to the service but never unbinds. The binding therefore stays registered with the system and leaks. Every teardown path should fully release the binding so that later reconnects start clean.

Right now the death recipient in RemoteInfo unlinks itself from the binder and then nulls mService and mConnection. It never calls unbindService. The second path, inside the ServiceConnection around line 237, does the same: it unlinks mDeathRecipient and clears both fields, but the ServiceConnection itself stays bound. Once mConnection is null we have lost the handle we would need to unbind later, so the binding leaks until the Context goes away. A rebind after that probably stacks a second connection on top of the first.

The fix is to unbind before the fields are cleared. In the death recipient I take the Context from mContextRef. That reference can be null or already collected, so I skip the unbind when it is missing or when mConnection is null. Inside the connection callback I can pass `this` together with the Context that is already in scope there. Each unbind goes in a try/catch that swallows the exception, because unbindService throws IllegalArgumentException when the service is no longer registered, and the code already treats unlinkToDeath failures the same way. A test should check that binder death and the connection teardown each call unbindService exactly once, and that a collected context causes no crash.